The application-wide field `JdPayApplication.accessToken` does not hold a token. It holds the customer's display name, such as "Mr.Vikram". That name is misleading and makes the code that builds sender names and payment subtitles hard to read. Rename it so it matches what it stores, with no change in behaviour.

Right now `LoginTask` writes the customer's salutation and first name into `JdPayApplication.accessToken`, or only the first name when the salutation is empty. Everything that reads it treats it as a name: `CreateOrderTask` uses it for `senders_name`, `EnterAmount_Activity` uses it as the payment subtitle, and `payment_activity` uses it as `senderName` in the self, remote, mobile and family payment modes. The field name suggests a credential and sits next to `refreshToken`, so a reader could easily mistake it for auth data. I'm renaming the field to `customerName`. That is less work than adding a second field and keeping both in sync.

The rename has to reach every reader and writer, including the reset in `LoginTask.onPostExecute` that clears it along with `customerJduid`. The declaration keeps `refreshToken` on the same line, and that one stays as it is. Any other uses in the project still need a search. In the tests, the login-flow assertion and the setup for the self/remote/family modes must use the new name. They should still confirm that "Mr.Vikram" reaches the app state and that the flows behave exactly as before.